New accounts created through the regular sign-up flow are reported to the product improvement program as if they were created via SAML. Sign-ups should be tracked with the sign-up account-creation event, so that the analytics can tell these two account sources apart.

PipTrackNewUserAccountCreatedFromSignupService handles a SignUpRequestedEvent. It registers the user with pipClient.trackUser and then calls pipClient.trackEvent with the user's UUID, the PIP session id and the PIP device id from the event. The event payload it passes is AccountCreatedFromSamlPipEvent.from(). That looks like a copy-paste slip from the SAML tracking path, and it makes every self-service sign-up count as a SAML-provisioned account. The fix is to send AccountCreatedFromSignupPipEvent.from() and to update the import to match. The call arguments, trackUser and the session/device ids stay as they are. I should still check whether that signup event class already exists in the application package or needs to be created with the same from() factory shape.

A test should build the service with a mocked PipClient, feed it a SignUpRequestedEvent for a created user, and verify that trackEvent is called with that user's UUID and an instance of AccountCreatedFromSignupPipEvent. The session and device arguments can be matched loosely.